Several Robolectric tests each carry their own copy of the same "user writes to a character and waits for the answer" helper. The chat-screen helper inlines it, the chat list tab test has one, and the chat list repository test has another. The copies have drifted. One waits for a total of two messages regardless of the chat's history, so it breaks when a chat already holds messages. Another takes an optional chat id. I want a single shared way to start or continue a chat with a character, used by all of these tests.

Right now `openAnsweredChat` does everything inside one `runBlocking`. It fetches the chat id for the first bot via `ChatDataSource.fetchChatId`, sends "Hello there" through `ChatRepository.sendMessageWithMetadata`, and polls the backend state until the chat holds at least 2 messages, with a 5-second `withTimeout`. Still in that block, it optionally marks every message viewed and refreshes the profile through `ProfileEditor`. The chat list tests have near-copies of the send-and-wait part. The repository test's copy waits for an absolute count of 2, which is wrong when the user writes into a chat that already has messages.

I'll lift the send-and-wait into one internal function in this shared test helper file: `chatWith(backend, character, text)`. It reads the current message count before sending, or 0 when the chat doesn't exist yet, and waits for that count plus 2, so the user's message and the answer both arrive. That makes it correct both for a fresh chat and for a second message in an existing one. I'm dropping the optional chat id from the list tab test's copy. The caller can instead check that the id it gets back matches the expected one, which also checks that `fetchChatId` resolves to the existing chat rather than making a new one.

`openAnsweredChat` then calls `chatWith`. It marks messages viewed under the same `synchronized(backend.state)` as before and refreshes the profile in its own `runBlocking`, keeping the same order before `before(chatId)`. The other tests drop their private copies and the imports those used, and import `app.chat4.chatWith`. Existing tests should still pass. The "moves to the top" test should now assert that the returned id equals the lower chat's id.